The visual metronome listener has two small problems. Its constructor creates a throwaway `Handler` and immediately overwrites it with the one passed in. Its beat callback also names its parameter `subDivision`, though the value it receives is a beat number. Both should be cleaned up so the code is clear and carries no wasted work or misleading names.

The constructor of VisualMetronomeListener assigns `new Handler()` to `this.handler` and then right away assigns the `handler` argument. The first object is never used. Creating a default Handler binds it to the calling thread's Looper, so it probably throws if the listener is built on a thread without one, even though the injected handler is the one that matters. I am dropping that first assignment. A null check would not help, since callers always pass the handler they want posted to.

In `onBeat`, the parameter is called `subDivision`, but it is stored into `beatIndex` and read later by the beat runnable as the index of the beat. Calling it `beatNumber` matches what it means. That is only a rename inside this method and does not change behaviour, because the synchronized block still stores the value and `actualTime`, and the runnable is still posted. I should check that the BeatListener interface and its other implementations use the same name, so they stay consistent. A test should confirm that beats are posted on the handler passed in, and that the beat index the view receives equals the number given to `onBeat`.